When a tenant's rent is collected from a room's actions, the test only waits for the "收费成功" toast. It never checks what finance record was stored. A record with the wrong type, source, contract, room or pay date would go unnoticed. The test should prove that the collected rent is stored correctly.

Right now the rent test in RoomActionsTest picks a pay mode, presses the add screen's right button and waits until the last toast reads "收费成功". Then it moves on to when the next rent falls due under 押1付3. A toast only shows the request came back. It says nothing about what landed in the store. The contract-side rent collection test in ContractTest is being dropped, so this test should carry the check of the stored record.

My plan is to read the first row of the store's "finance" table right after the toast. I will compare its type, source, source_id, room_id and the day of pay_time, in one go, against "1", "tenant_contract", the contract's id, the let room's id and "2026-04-09". Comparing two lists names every field in one failure message. Store.dayOf turns pay_time into a date and leaves out the time of day. I need Arrays and JSONObject imported here, probably, and to check that the table holds just this one row.